The language selector's preview rendering doesn't match the previews it was written from. It shows English and Spanish with an English screen locale. The previews' own selector samples use US English, Canadian French and a US locale. The preview should show those same two languages and locale, still with no cancel, so it reflects what the previews actually display.

Today `previewLanguagesScreen` builds a `BuyerLanguageSelectorScreen` from two entries: "English" with `Locale.ENGLISH` and "Español" with `Locale("es")`. It passes an empty `onLocaleSelected` and sets `buyerLocale` to `Locale.ENGLISH`. Its comment says the rendering is written from the previews but sits in no file. That is the problem. The values differ from the selector samples in the pending `ComposableSingletons`, and those samples use `Locale.US` and `Locale.CANADA_FRENCH`, labelled "English" and "Français".

I'll swap the list to those two entries and set `buyerLocale` to `Locale.US`. Keeping the buyer locale equal to the first entry's locale matters, so the selected-language state the preview shows stays consistent. I'll also rewrite the doc comment to name where the values come from. It's probably worth checking that nothing else expects the old Spanish entry. A test should pin the labels, the locales and `buyerLocale`.